When generating Exasol SQL, SHOW TABLES and SHOW DATABASES are silently turned into SELECT queries against SYS system tables, while every other SHOW goes through the shared handling. The rewrite also upper-cases the schema name, which can miss case-sensitive schemas. SHOW statements for Exasol should be generated the same way as other SHOW statements, so output stays predictable and consistent across dialects.

Right now the Exasol generator overrides showSql. For name TABLES it builds a Select of TABLE_NAME from SYS.EXA_ALL_TABLES, filtered on TABLE_SCHEMA equal to either CurrentSchema or the db text upper-cased with Locale.ROOT. For DATABASES it selects SCHEMA_NAME from SYS.EXA_SCHEMAS. Anything else falls through to super.showSql. So two SHOW kinds turn into a different statement type, and the upper-casing of the schema name can change meaning for a quoted, mixed-case schema. The special case also keeps two small helpers, systemColumn and systemTable, that exist only for it.

I'd rather drop the whole override than patch the casing, because the fix people would reach for, guessing the right case per identifier, stays a heuristic, and the uneven handling of SHOW kinds is the deeper issue. With the override gone, every SHOW goes through the base showSql. I still need to look at what that base method emits for Exasol, since it might reject or pass through. The two helpers go with it. Locale, ArrayList and List may then be unused in this file; I need to check before removing imports. Existing tests that expect the SYS.EXA_ALL_TABLES or EXA_SCHEMAS output must change. A new test should pin that Exasol SHOW TABLES, with and without a db, and SHOW DATABASES produce exactly what the base generator produces.